In BarMenu, calling setTitle more than once or building more than one row breaks the title. Each call tries to attach the same title text view again, and each row adds the title row to the table again. The menu should hold exactly one title row, above the first row, showing the most recent title text.

Today setTitle updates titleView's text and color and then always calls titleRow.addView(titleView). A second setTitle call therefore tries to add a view that already has a parent, which probably throws, or at least adds a duplicate. rowReady has the same problem. Whenever titleRow is non-null, it builds layout params from the current row's child count and adds the title row to the table again, so a second row repeats the title. I want to guard both places on getParent() == null instead of tracking a separate "already added" flag. The view hierarchy already knows whether each view is attached, and a flag could drift out of sync. Later setTitle calls then only change the text and color of the existing view. The title's column span is still based on the first row's item count, and I'll note in the rowReady doc comment that the title goes above the first row only.

A test pins this down. It calls setTitle twice, then builds two rows with one item each. The table should have three children: the title row plus two item rows. The title row should hold a single TextView whose text is "second".